Beacon has no screen for live chat. The home screen's "start chat" button is labelled but does nothing, and custom navigation into the chat flow only drops the customer on the home screen. Customers need a real chat screen where they can type a message that reaches the help desk and see the agent's reply.

Today the `when` in CustomNavigateActivity sends both `NavigationState.Chat` and `NavigationState.Loading` to `HomeActivity.createIntent`. On the home screen, the `hs_beacon_home_chat` button only gets its text from `stringResolver.startChat()` and has no click listener. So no path leads anywhere chat-like. With a new ChatActivity in the `ui.chat` package, which renders ChatReducer state through a ViewStateHolder, I can route `NavigationState.Loading` straight to `ChatActivity.createIntent`. `NavigationState.Chat` keeps going to HomeActivity, where I wire the start-chat button to launch ChatActivity. The comment above the branch should describe the chat screen as the destination instead of "starts from there too". `Hidden` and `ErrorState` still map to null, and any other state still returns early.

A Robolectric test should drive the screen end to end against stub Beacon and Pusher servers. It types into `hs_beacon_chat_input`, taps send, checks that the message reaches the help desk, and checks that the agent's reply text appears in `hs_beacon_chat_list`.